In DialogControl, the parameter of setWindowVisible is named `z`, and its Javadoc refers to "flag 2" instead of saying what the flag means. A reader has to work out what both stand for. The method should read clearly on its own, and its behaviour should stay the same.

Right now setWindowVisible(boolean z) first calls updateLastUsedTime on nearestObjectsDialog. Then, if a window exists, it sets the decor view's alpha to 1.0f or 0.0f based on z. It adds FLAG_DIM_BEHIND when z is true and clears it otherwise. The code already uses the named constant, so the only unclear parts are the one-letter parameter and the Javadoc's "flag 2". I'll rename the parameter to `visible`, use that name in both conditionals, and have the doc say "dim-behind flag".

This is a pure rename. Calls go through the NearestDialogControl interface, and Java parameter names are not part of the signature, so callers need no change. I could also inline the alpha into a ternary, but I'll leave the logic alone to keep the change free of behaviour risk. The interface declaration probably has the same `z` name and is worth checking. Any existing test should still pass: alpha 0 and the flag cleared when hidden, alpha 1 and the flag set when visible, with the last-used time updated in both cases.